On the video post screen, opening a post that fails to load (for example one that was deleted) leaves the screen in a bad state. The loading dialog can stay up after a server error or a failed request. Tapping share, follow, the avatar or the user name before the post is there can crash the app. Any such tap should simply do nothing until the post has loaded. Failed requests should close the dialog and, where it makes sense, tell the user why. The image post screen needs the same fixes.

In VideoActivity the click handlers for tv_guanzhu, the avatar, tv_username and iv_fenxiang all assume `info` is set. The avatar and name handlers call info.getU_ID(). The share handler reads info.getRI_Titel() and related getters. The follow handler goes into postAttentionUser, which probably reads info as well. If the post request fails, info stays null and any of these taps dereferences it. The simplest fix is an early return on `info == null` in each handler. For the avatar and name handlers I fold the check into the existing FastClickUtil condition. I put it first so a tap before load does not use up the shared throttle key. Disabling the views instead would mean tracking enabled state in several places, and a guard inside the handlers keeps it local.

On the loading side, the post fetch callback calls Loading(false) only on the success branch. The else branch, which shows netBean.getErrorMessage(), leaves the dialog up, and so does onError, which only calls super. I add Loading(false) to both. A second request further down has an onError that is also silent. There I close the dialog and show the error string with ToastUtil.showShort so the user sees why.

ImgActivity gets the same guards, including the praise toggle, which flips info's flag directly. The tests should open both screens with an RI_ID that does not exist and wait for the "内容不存在或已删除" toast. They should then tap the share, like, avatar, user-name and follow views that exist on each screen. No activity should start, nothing should crash, and no loading dialog should be left up afterwards.